Several static fields on GameScreen have names that say nothing true about what they hold, and the tests read them all the time. phase2 is the screen or box state, where 10 means a message box is up and 2 means normal play. needsRedraw2 marks that a hint is blinking, exitCode2 tracks resuming after a hide, and gameOver2 turns on the debug keys. The columns of the effect slots are named activeIndex, phase and menuState. Misleading names like these make the tests and the game logic hard to read and easy to misuse. They should be renamed to match what they mean, with behaviour unchanged.

Today GameScreen.phase2 carries the current screen state. The tests poll it for 10, the modal box that the goal, tips, "No more moves!", "not enough points" and "You have no bombs." messages use. They also poll it for 2 as the playing state and for 6 after picking a locked level, and computeDamage returns 0 when it is 5. needsRedraw2 is what LevelEndTest checks to see whether the two cells of a suggested swap blink after key 48. exitCode2 goes to 2 after showNotify, meaning the next key plays the music again, and drops to 0 after a key. gameOver2 is the switch LevelTest sets so that the debug keys 57 and 51 work. None of these names says any of that.

The fix is a pure rename. phase2 becomes screenState, needsRedraw2 becomes hintShown, exitCode2 becomes resumeStage and gameOver2 becomes debugKeysEnabled. In the effect code, the byte indices activeIndex, phase and menuState are really the columns for value or type, x and y of an effect slot. They become fxValueField, fxXField and fxYField, next to the existing fxFrameField and fxTimerField. Their values of 0, 1 and 2 stay as they are. The slot search still treats a 0 in the value column as free. A rename is better than leaving the names and adding comments, because the tests in Emulator, LevelEndTest, LevelTest and PauseTest repeat these conditions again and again.

Every reference has to move at once: GameScreen itself, the test helper Emulator, and LevelEndTest, LevelTest and PauseTest. Other classes that read these statics probably need the same edit, and I still need to check them. In LevelEndTest that touches the key-48 and key-42 checks and the over helper's loop and failure message. The message text still says "phase", which is harmless.

No new test is needed. The existing ones already pin down the behaviour: state 10 for every box, 2 for play, the hint blinking only when enough points are spent, and resumeStage going from 2 to 0. If they pass unchanged apart from the names, the rename kept the meaning.